The trial conversion screen's reducer no longer compiles. The result types and core models it depends on now live in the app's own core package, and the team-roles result has a different shape. The screen must build again and still show the team's role, plan and team data.

Today the reducer imports GetTeamPlanResult, GetTeamRolesResult and GetTeamsResultCompat from the old data-task result package, and Container, Reducer and Result from the old core models package. The view model and view state for this feature are moving to the com.cyratia.cyratia.core packages, so the reducer has to follow or the types won't line up. For GetTeamRolesResult it currently builds the role Container from inProgress, isStale, error and the role matching selectedRoleId. The relocated result probably carries only roles and error, since the view model now builds results itself from resource data inside runCatching. That means I can no longer fill inProgress and isStale, or match on a selected id.

The smallest fix keeps the error and takes roles.firstOrNull(), which is null-safe when the list is empty. This changes behavior when a team has several roles, because the item is no longer chosen by id, so the role ordering needs a look. A reducer test should check the first-role pick, the empty-list case giving a null item, and that the error passes through.